Some media notifications store their title or text as styled text instead of a plain string. When that happens the scrobble integration reads them as missing. Android TV recommendations then get dropped instead of scrobbled, and session titles fall back to "Unknown". Styled titles and text should be read as their plain text.

Right now GlobalScrobbleIntegration reads EXTRA_TEXT and "android.title" with Bundle.getString. That returns null when the extra is absent, and also when it is stored as a non-String CharSequence such as a SpannedString. Apps often post styled text. For a tvrecommendations notification, a null description means AndroidTVMediaDetector.resolveTvAppName finds nothing and the recommendation is dropped. In the session-removal path, the title becomes "Unknown". The fix is to read with getCharSequence and call toString, so styled values turn into their plain text and absent ones stay null. Existing fallbacks like ?: "Unknown" keep working unchanged.

MediaNotificationProcessor reads the same extras the same way, so it needs the matching change. Otherwise its filtering and this integration would disagree about one notification. Tests should post a notification whose title and text are spans and check that the app name resolves and the real title comes through. They should also check that missing extras still give null, and "Unknown" for the title.